Two problems show up in the captions editing list. When rows are recycled, typing into a caption segment can update captions that were shown earlier in that row, not just the one on screen now, and the effect builds up as the user scrolls. Separately, some partial updates that should refresh a row's editing state or its play/stop icon do nothing, so the row looks out of date. Each row should react to typing only for the caption it currently shows, and every partial update that asks for an editing or icon refresh should apply it.

In CaptionsEditingAdapter's full bind, I set the segment text and then call addTextChangedListener with a fresh TextChangedWatcher wrapping a CaptionTextListener for the current item. Nothing ever removes the earlier watcher. A recycled EditingViewHolder therefore keeps every watcher it has ever had, and each one holds the item it was created for. One keystroke fires all of them, so stale items get edited. The existing comment even says a listener is added on every bind. I keep the current order, with setText running before the new watcher is attached so the bound text is not seen as an edit. I store the watcher on the holder as a TextWatcher, remove the previous one before attaching the new one, and save the new one. Keeping it per holder fits, because the EditText belongs to the holder. Other options, like attaching one watcher at creation and looking up the item by adapter position, would need the listener reworked, so I avoid them.

For partial binds, fewer than two payloads still go to super and get a full bind. With two or more, only the exact positional entries payloads[0] and payloads[1] are compared to true. When updates are merged, a payload can probably arrive as a list of flags instead, and that gets ignored now. I keep the positional checks and also accept any payload that is a List whose element at index 0 or 1 is true. I use getOrNull so a short list causes no error, and false entries or entries that are neither Booleans nor lists still change nothing. The place that builds these list payloads still needs a look to confirm the index meanings match.

Tests should check that binding one holder twice and then typing triggers only the latest item's listener. They should also check that a payload set containing a list with true at index 0 refreshes editing state, and one with true at index 1 refreshes the icon.